The start harness that runs the app under Robolectric on the files passed in `start.files` says too little, and it hides problems. Any entry point whose class cannot be loaded is quietly reported as "not in the build yet", and the run carries on. Activities only report that they resumed and whether they are finishing. The app-functions service is created but never asked to do anything.

I want every entry point exercised for real, with a readable line per run: what the activity ended up with, what it launched, and which alert it raised. Each given file should also go through the app functions. Any failure should fail the run.

Today `start()` looks up each entry point by name through `load`, which catches `ClassNotFoundException`, prints "not in the build yet" and returns null. Each block is then guarded by a null check. The activities go through `Robolectric.buildActivity(...).setup()` and print the intent plus `isFinishing()`. `VectorDesignerAppFunctionService` is only built and created. So a missing or broken entry point looks like a normal run, and even a healthy run shows almost nothing about what the program did with the file.

All of these classes should now be in the build, so I want to reference `MainActivity`, `ShareActivity`, `AccountLinkActivity` and `VectorDesignerAppFunctionService` directly. Then a missing class becomes a compile error, not a quiet skip, and the reflective `load`/`activity` helpers and the `Service` cast can go. That fits the new rule that any exception fails the run.

While reading the VIEW case I noticed a real bug: `new Intent(ACTION_VIEW, uri).setType(...)` clears the data again, because `setType` resets the URI. `MainActivity` therefore never saw the file. I'll use `setDataAndType`. I'll also make each path absolute, since the same paths are handed to `openDocument` and a relative path would depend on the working directory.

For `run` I'll pass a short label so the output says which case ran. After `setup()`, the main looper has to be idled so that posted work lands before I inspect anything. I'll then gather the following:
- the lifecycle state when the activity is a `BaseActivity`
- the loaded document's name and size for `MainActivity`
- the next started activity from the shadow
- an alert from `ErrorReporter`

`ErrorReporter.current()` may still hold an alert from an earlier run. I'll take `currentToken()` before building the activity and only report the alert if the token changed. Afterwards I call `finish()` before pause/stop/destroy, so nothing lingers into the next case.

For the service, the harness should behave as the platform does. It builds an `AppFunctionRequest` with the function id prefixed by the service's function class name, wraps the parameters `GenericDocument` in `FunctionParameters`, and passes an `AppFunctionResultCallback` around an `OutcomeReceiver` that completes a `CompletableFuture`. The functions probably finish asynchronously, so I loop up to 500 times, idling the main looper and sleeping 10 ms each pass. If nothing arrives it prints "no answer" and does not block forever. A success is unwrapped from `PROPERTY_RETURN_VALUE` and printed through a recursive `describe`. `describe` sorts property names with a `TreeSet` so the output is stable, and unwraps one-value arrays. An `AppFunctionException` prints its code and message. Per file I call `openDocument` with the path, `createText` with text and coordinates, and `getDocument`, so the three together show state carrying across calls.

Running these coroutine-backed paths under the harness probably depends on the accompanying changes elsewhere, such as how `CoroutineUtils` hands blocks to `launch` and `coroutineScope`, and how the editor screen keys its page effect. Those are worth a check if a function hangs or throws. The test should pin down three things:
- with one SVG given, every entry point prints one line without an exception
- `MainActivity` reports a document for the VIEW intent
- each app function prints either a described result or an error code, never "no answer"